The shared view and formatting helpers do not match how the rest of the app calls them. Adapters, activities and custom views import helpers such as the throttled click listener, the layout-inflater shortcut, duration and date formatting, dp conversion and the default image loader from several scattered packages, and under names and call shapes this file does not provide. The build cannot resolve them. Every caller should import these helpers from one place under one agreed set of names and signatures, and each helper should behave exactly as it does today.

Today this file exposes receiver-style helpers: `Int.dpToPx()` rounds by adding 0.5 before truncating, `Long.formatDuration(maybeZero)` keeps whole seconds and picks a pattern, `Long.formatDate(pattern)` wraps `SimpleDateFormat` with the default locale, `View.setOnSingleClickListener` wraps a `ThrottledClickListener` with a 1000L gap, and `View.inflater()` returns `LayoutInflater.from(context)`. Callers already use other names: `setThrottledClickListener`, `getLayoutInflater`, `loadImageWithDefaults`, and plain-argument calls to `dpToPx`, `formatDate` and `formatDuration`. They pull them from `core`, `utils`, `extensions` or `com.quadevik.player.app.core`. The cause is that names and package drifted apart, and nothing resolves.

I change this file to the shape the callers expect and point every import at `app.core`, which is probably this file's package. I do not add aliases under the old names, because that would leave two spellings for each helper. `dpToPx`, `formatDuration` and `formatDate` become top-level functions that take the value as a parameter. `formatDuration` takes `maybeZero` first and `timeMs` second, so call sites must pass them in that order. The three-argument image overload gets its own name, `loadImageWithDefaults`. That name makes clear it passes 0 as the placeholder, and it no longer sits as a close overload of the four-argument `loadImage`. `View.getLayoutInflater` works as an extension because `View` has no member of that name. I still need to check call sites inside activities or fragments, where a member `getLayoutInflater` could be picked up instead.

Other callers need a look too. One still imports `layoutInflater` from the old package, and `formatFileSize` now comes from `app.core`. Tests should pin down the existing behaviour: 10 at density 2.75 gives 28, 3725000 ms gives 01:02:05, 45000 ms gives 00:45, or 00:00:45 when `maybeZero` is set, and a second click within 1000 ms is dropped.